The feed repository layer declares its async results as the unclear wrapper types `v_2` and `b_2` from `cq`. That makes signatures hard to read and to use with standard operators. These contracts should be expressed as plain RxJava `Single` and `Completable` types, so callers and implementers work with familiar types.

Right now `NewsRepositoryFeedSource` implements `FeedRepository<NewsItem>`. Its `votePoll` and feed-list methods return `v_2<...>`, imported from `cq`, and it hands back whatever `newsRepository.votePoll2` and the `getFunNewsList2` family return. The interface itself declares `v_2`. So this class can't change alone: `FeedRepository`, `NewsFeedRepository`, `BlogFeedRepository`, `NewsPagingRepository`, `PagedFeedSource` and `NewsFeedSource` all have to move to `io.reactivex.Single` (and `Completable` for `b_2`) at the same time, or the overrides won't match. The default implementations in `FeedRepository` also need to switch from `v_2.error` to `Single.error`.

The implementations pass straight through, so the bodies should need no changes. That only holds if `NewsRepository.votePoll2`, `getFunNewsList2` and the related methods already return `Single`. I still need to check that, along with what `toV2()` returns in `BlogFeedRepository`. A test should pin down that the FUN_NEWS_TAB branch and the default branch still emit the same triple, and that an unimplemented `votePoll` still errors with `NotImplementedError`.